The recycler prefetch coroutine still has its receiver typed as the general EventScope, though its only job is to report page swipes from a RecyclerView. Consumers cannot tell from the type what values the producer emits, and the listener gets an untyped producer. The prefetch block should run as a producer of swipe directions, so the swipe flow is typed end to end and callers collecting it get SwipeDirection values directly.

RecyclerPrefetchContinuation is a SuspendLambda with arity 2 that implements Function2 with an EventScope receiver. In state 0 of invokeSuspend it calls throwIfFailure on the result, casts the stored scope to EventScope, wraps it in a PageSwipeListener, and registers that listener on the view with addOnScrollListener. The invoke override creates a fresh instance and runs invokeSuspend with a successful Unit result. The receiver type is what stops this from being typed: EventScope says nothing about the element type, while a ProducerScope<SwipeDirection> matches what a callbackFlow or produce block gives the lambda. I change the Function2 type argument, the cast in state 0, and the invoke signature to ProducerScope<SwipeDirection>, and update the KDoc and imports. The label bookkeeping and the state machine itself do not change.

A plain type swap like this has to be matched in other places. PageSwipeListener probably needs to accept ProducerScope<SwipeDirection> and send SwipeDirection values rather than events. The call site that builds this continuation needs to supply a channel-backed scope, and any other EventScope users of the listener still need a look. The type argument in the cast on scope is unchecked because of erasure, so a scope with the wrong element type would only fail later, when its values are received. A test should collect the flow, drive a scroll on the RecyclerView, and assert that the expected SwipeDirection arrives. It should also check that the listener is removed when the producer closes.